Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the value directly, and the behavior must not change.

In CustomApplication, getPreferences assigns getSharedPreferences(PREFS_APPLICATION, MODE_PRIVATE) to a local called prefs and then returns it. The background task's doInBackground does the same with getTracesFromFiles(true). Neither local is read again or changed before the return, so each temporary only adds lines. The same pattern runs through the JSON data getters and elsewhere, so I am fixing it in one sweep rather than file by file. I leave other refactors alone.

The main risk is dropping a side effect or reordering calls, and there is none here. getTracesFromFiles(true) is still called exactly once, at the same point. The comment about deleting trace files before the user answers still holds, so I keep it. Return types stay the same, including the int unboxing in getters like getWidth. Tests are probably not needed beyond checking that the build passes and existing behavior is unchanged.